The goods-list adapters do the same job in inconsistent ways. Some check image width and height with one number-conversion helper and some with another. Some get the image loader through `with()`, some through `get()`, some through `getLoader()`, and some through `getInstance()`. This gift goods grid adapter is one of them. It should use the same conversion helper and the same loader entry point as the other adapters, so that the image sizing and loading code reads and behaves the same everywhere.

Right now the grid adapter decides the image ratio by calling `NumberUtils.toInt` on `getGoodsMainPicWidth()` and `getGoodsMainPicHeight()`. If both are nonzero, the ratio becomes "h,width:height". Otherwise it falls back to "h,1:1". It then loads the image through `ImageLoader.with()`. The sibling adapters (`ProxyGiftGoods`, `GoodsAdapter3`, `GoodsItemProvider`, the balance and category screens) are being moved to `NumberUtils2.toInt` and `ImageLoader.getInstance()`. That makes this file the odd one out.

The change is small. I import `NumberUtils2` and switch both conversion calls to it. I also replace `with()` with `getInstance()`. The rest of the builder chain stays untouched: context, transform, the 420-wide size from `PriceFormatter.imageHeight`, placeholder and error. I'm leaving the `NumberUtils` import in place, because other code in the file may still use it, and that still needs a look.

The main thing to check is that `NumberUtils2.toInt` treats null, empty and non-numeric strings the same way the old helper did, probably by returning 0. If it does, missing sizes still fall back to square. A test should pin down four cases: 600/900 gives "h,600:900", a zero or blank side gives "h,1:1", an unparsable value also gives "h,1:1", and the image still loads with the same size and placeholder.